The guarded media player wrapper gets several state rules wrong. It asks the platform for the duration while it is still only Initialized or Preparing. It swallows the IOException when a data source cannot be opened, so callers never learn the path failed. A stop from Paused or Prepared does not record Stopped. It also lets a stopped player start again without being prepared first. Each of these should follow the platform's state machine, and the rules test should prove it, so that callers can trust the wrapper's state.

Today `getDuration` returns 0 only in Idle, End and Error, so Initialized and Preparing reach `super.getDuration()` even though the platform has no duration to give yet. `setDataSource` catches IOException, prints it, and drops it. State stays Idle, which is right, but the caller can't tell a locked file from a success. `stop()` always forwards to the platform but moves the recorded state to Stopped only from Started, so pausing and then stopping leaves the wrapper believing it is Paused. `start()` accepts Stopped, yet the platform requires a fresh prepare after stop. That mismatch lets the wrapper call start in an invalid state.

The fixes belong inside the existing guards, not in new machinery. I add Initialized and Preparing to the `getDuration` refusal list and keep Stopped allowed. I rethrow the IOException after logging it. The state assignment comes after the platform call, so the state still stays Idle. The IllegalArgumentException and SecurityException branches stay as they are. `stop()` records Stopped from Prepared, Started or Paused. `start()` drops Stopped from its accepted states. The comments describing these rules need the same updates. Rethrowing changes the contract for callers, so any call site that relied on the silent catch probably needs a look.

The test should drive the shadow player with invalid-state emulation on. That way a wrapper call reaching the platform in a bad state would fail loudly instead of passing unnoticed. It registers an IOException for a locked path and asserts that it propagates. It checks that duration is 0 while Initialized. It then pauses and stops, asserts Stopped, calls start, and asserts the state is still Stopped.